The screen that builds the user tree in GjhfActivity crashes when a group comes back with no children, or when the parent's cooperation details are missing. It should still list the group and any second-level users it has, without crashing.

Right now, for each group, I read bean.getChildren() and loop over it directly to add a second-level UserTreeElement for each child. When getChildren() returns null, the enhanced for loop throws before the screen is filled. I guard the loop by iterating over an empty ArrayList when the list is null. That keeps the change local and leaves the existing add-to-allUserlist flow as it is, rather than wrapping the block in an extra if. The guard still needs to handle an empty but non-null list, which already works.

The last constructor argument is computed from parent.getParent().getIsCooper()==1. That chain is probably another source of the crash: parent.getParent() could be null, or getIsCooper() could return a null wrapper that fails on unboxing. For second-level entries I pass false instead of evaluating it. I need to check what that flag drives in UserTreeElement and confirm that children here should never carry it. A test should load a group with null children and a parent without cooperation data, and check that the tree builds.